The ActionMapper does not compile because it refers to the companion of FormEntity by a type name and a method name that no longer match the companion. The action mapper needs to build again against the current entity API, so that payment action data still maps, behaving as it does today.

Today ActionMapper declares its local companion as FormEntity.Companion and calls selectItemType(actionType) on it. The call sits after the null check on actionType, and its return value is ignored. The companion class nested in FormEntity is now probably called FormEntityCompanion, and the method is probably applyActionTypeName. The sibling entities follow the same split: in FieldsItemEntity, AdPackagesItemEntity and ButtonControlEntity the static field is named Companion while its class has its own name. So the field reference FormEntity.Companion stays as it is. Only the declared type and the method name change.

I keep the ordering as it is. The throwNpe guard runs first, then the companion call, then ActionType.Companion.fromValue. The comment says the result is unused, and I keep it that way. I still need to check that applyActionTypeName takes a String and validates the same way the old method did. A test should check that a null actionType still throws before mapping, and that a known action type still maps to the same ActionType.